When another page such as notifications is opened over the home feed and then closed (with Back or with its toolbar's arrow), the home page does not get its own toolbar back. Also, Back on that page exits the app instead of closing it. Closing the page should return to the feed with the home toolbar showing again. Reopening the page should show it once, with its own title.

HomeFragment is an MvvmFragment and ContentHost that puts the featured feed on the shared list page. Its onPostCreate is empty, and it has no hook for when the page comes back into view. Because of that, once a page like notifications takes over the toolbar, nothing gives the feed's toolbar back when that page closes. I plan to make HomeFragment a PageHolder<FeaturedViewModel> and use its onAttachActivity callback to call ToolbarBindings.bindHomeToolbar(this, activity). The binding then runs again each time the page is attached, not only once at creation, which is why I choose this over putting it in onPostCreate. How often onAttachActivity fires still needs a look, to make sure it covers the page returning and does not bind twice.

MainActivity also needs a change. At back-stack depth 1, a page that is not an IBackHandler currently calls AppExit.exit(). It should call onBackPressedDispatcher.onBackPressed() instead, so the page's own callback runs and the back stack pops. The test should pin down several things. Back closes notifications and the feed shows again. No notification row leaks into Home or Subscriptions. Reopening from the bell gives exactly one NotificationsAppbarFragment and the "Notifications" title. The toolbar arrow closes the page when it was opened from the push message.